The billing invoice list screen doesn't compile: its top bar's back button isn't wired to the screen's view model, and the view model has no back handler. Back should leave the list, and the loading indicator should stop once invoices load or fail.

InvoiceListScreen builds a SecondaryNavTopBar and passes the back icon as navigationIconData. That argument probably doesn't match the top bar's parameter, which I believe is named navigationIcon. The AppBarIcon it builds also remembers viewModel::onBackClick, but InvoiceListViewModel has no onBackClick yet. So I'll rename the argument at the call site and keep the AppBarIcon itself as it is. In the view model, onBackClick will post InvoiceListBackEvent on eventState, and onInvoiceClicked will post the detail event. The screen also reads state through an extension in app.presets.value, probably a delegate accessor, so I'll import it.

The loading flag is the other half. The success path and handleGetLocationInvoiceFailure must both set isLoading to false, or the spinner stays up. A test should check that loading clears on success and on failure. It should also check that tapping back emits the back event exactly once.